The EV dashboard view model no longer builds, because the dashboard UI state now names the battery figure and the range figure differently. The success path that fills the state from the vehicle-details response needs to write to those fields so the dashboard shows battery percentage and remaining range again.

When the service returns vehicle details, EvDashboardViewModelImpl copies them into _states. It scales percentRemaining, a fraction such as 0.837, by 100 and rounds it, which gives 84. It also rounds range and sets loadingStatus, vehicle, chargeStatus and evMiddleInfo. The state type now calls its fields batteryPercentageAmount and remainingRangeAmount, so the old percentRemaining and range arguments to copy no longer compile. The fix is to pass the same computed values under the new parameter names. The arithmetic stays the same, and the response model's percentRemaining and range fields keep their names.

A shim that keeps the old names alive is not worth it. The rename reads better and matches how the UI presents the values. Composables or previews that still read the old state fields probably need the same update. A test should feed a response with percentRemaining 0.837 and check that batteryPercentageAmount is 84. It should also check that a fractional range rounds into remainingRangeAmount.